The Koin definition that builds CaptionTracks passes its five scope-resolved dependencies under named arguments that no longer match CaptionTracks' constructor parameter names. It must use the current names again, so that each dependency binds to the right parameter and the module compiles.

AdTrackerDefinition.invoke builds CaptionTracks by resolving all five dependencies with scope.get(). It binds them by name as playerController, castController, trackController, captionSettings and trackPreferenceSelector. The doc comment says the named arguments exist to keep each dependency bound to its parameter, so I keep them. I don't switch to positional arguments, because five untyped scope.get() calls depend on the constructor's parameter types being inferred in the right order. The parameter names have probably moved to the exoPlayerWrapper/castManager vocabulary, as PlayerEventSource and BehindLiveWindowRecovery's definition do.

The mapping I'd use is exoPlayerWrapper, castManager, exoPlayerTrackSelector, captionManagerWrapper and trackSelector. I still need to check these against CaptionTracks' actual constructor, especially the two track-selector parameters, which are easy to swap if their types coincide. A test should resolve CaptionTracks from a Koin scope and assert that each dependency lands in the intended field.